Scan screens such as CreateInventoryActivity play a warning sound ("tip" or "tip2") when a lookup fails or a product is not found. Each screen repeats the same few lines of MediaPlayer setup, and some keep their own private copy as a helper method. None of these copies check whether the player was actually created, so a sound that cannot be loaded can crash the app in the middle of a scan. We want one shared, null-tolerant way to play these short alert sounds, used the same way on every screen.

In CreateInventoryActivity, each failure branch builds its own player with MediaPlayer.create. That happens when the response is not a success, when the body is null, on a 404, and on any other error. Each then sets a completion listener that releases the player and starts it. The other scan activities do the same thing in slightly different ways. PrintActivity and BaseScanPrintWithHWScanActivity have private playTip helpers with anonymous listeners, and ManufacturerQueryActivity and VerifyActivity use inline blocks with a method reference. MediaPlayer.create returns null when it cannot prepare the resource, and no copy checks for that, so a later setOnCompletionListener call would throw a NullPointerException.

I'll add a small static helper in the common utils package, next to LoadingUtils and ToastUtils, and call it from every site. It creates the player, skips quietly if it is null, and otherwise releases on completion and starts. I could move playTip into BaseScanPrintActivity instead. But BaseScanPrintWithHWScanActivity extends SimpleHwScanActivity, not that base class, so a plain utility taking a Context reaches both hierarchies without touching inheritance. Each caller passes its activity explicitly, for example CreateInventoryActivity.this, because the calls sit inside callback classes.

Behaviour should otherwise stay the same: the same resource in each branch, tip for not-found and 404, tip2 for other errors, and the same Toasts afterwards. I also drop the now-unused MediaPlayer imports and the two private playTip methods. Any other activities with the same inline pattern probably need the same treatment, and I should search for remaining MediaPlayer.create calls. A test should pin down that the helper does not throw when MediaPlayer.create yields null. A Robolectric-style test could also check that a real resource starts playing and that the player is released on completion.